The petty expense report PDF, along with several printer activities and report adapters, turns JSON stored in cursor columns into typed lists, for example the petty expense details in column 6. This parsing goes through a class from a bare `json` package that is used like a JSON-to-object converter. That dependency should go away. The same JSON should be read with Gson, which the project already uses for `TypeToken`. Existing reports, printouts, adapters and the USB printer settings must show the same data as they do today.

Right now CreatePettyExpenseReportPDF builds a `json.JsonParser` inside each cursor loop. It calls `fromJson(DetailCur.getString(6), ...)` with a `TypeToken<List<PettyExpenseData.PettyExpenseDetails>>` type and gets back the list it needs for the page-height calculation and for drawing lines. The same pattern shows up in the adapters, the thermal, Sewoo, Ngx and Sunmi printer code, the ledger statement builder, and in Settings, where a `UsbDevice` is read from the stored printer address. Every caller except Settings already imports `com.google.gson.reflect.TypeToken`, so Gson is already a dependency. The separate `json` package only adds a second JSON library that does the same job.

The plainest fix is to swap `new JsonParser()` for `new Gson()` wherever it appears and change the import. Gson's `fromJson(String, Type)` and `fromJson(String, Class)` take the arguments these calls already pass, so the call sites and the casts to `ArrayList` stay as they are. I'm not changing the per-iteration construction. Hoisting one Gson instance out of the loops would be tidy, but it is a separate change and doesn't bear on the dependency. Some caller comments say the result may be null, and those checks keep working because Gson returns null for null input. I still need to confirm how Gson handles an empty string in that column. I also need to check whether the Settings `UsbDevice` round-trip depends on the old library's serialization, because Gson's output may not match it.

After that I'll search the whole project for any remaining `json.JsonParser` references and then drop the library from the build. A test should parse a stored details JSON array into `PettyExpenseDetails` objects and check that the field values come through and the list size matches. It should also confirm that null input gives null.